The signed-in security settings tests cover the more-security-settings screen and turning two-factor verification on and off. They never check what a child account sees. When the signed-in account belongs to a family whose organiser is its parent, the screen should show a bound-security row with the parent's masked phone number as its summary. Tapping the row should open the associated-phone check page. This behaviour needs a regression test so it cannot silently break.

Today this test class starts the app signed in, opens the MORE_SECURITY_SETTING entry and drives the two-factor dialog against a fake `server`. Its class comment names only those two scenarios. Nothing puts a family relationship on the fake server, so the `mSecurityBoundItem` row on `MoreSecuritySettingActivity` is never exercised. I want a test that seeds a parent account and a family, then follows the row through to its page.

For the setup I sign in as 13800000000 and get both openids from `AccountServer.openid`, so the ids match what the app uses. I put a parent record with an `encryptPhone` of "139******01" into `server.accounts`. I add a "child-family" entry to `server.families` that maps the parent to role 0 and the child to role 2. I use a LinkedHashMap, but it copies from Map.of, whose iteration order is unspecified, so the members do not necessarily keep the order they are written in. I wrap both maps in mutable copies because the fake server may write to them. `server.families` probably does not exist on the fake server yet, so the server has to grow that map and answer family queries from it. That is the other change this needs.

The row is filled in asynchronously, so I settle until it is visible instead of asserting at once. The test pins down three things. The summary is exactly the masked phone from the parent's record. Tapping the row starts a new activity. That activity's URL starts with the personalCorrelativePhoneCheck route. I reuse `SecurityWebPagesTest.url` to read the URL so the extraction logic stays in one place. I check only a prefix, since the query parameters may vary. I also widen the class comment to mention the child's parent phone.